When processPayload cannot build the wrapped file (p_Protect 1) or the embedded encrypted payload (p_Protect 5), the failure is only printed and the method returns as if it succeeded. Callers need such failures surfaced, so a broken output is not silently treated as done.

Right now both the p_Protect 1 and p_Protect 5 branches wrap their work in a try block ending with doc.delete(), and the catch just calls e.printStackTrace() and falls through to break. Any exception, checked or not, is swallowed, so the caller cannot tell a failed build from a good one. The callback parameter exists, so reporting through it is an alternative. But I don't know its failure contract, and routing errors there would change how every caller is notified. Rethrowing is simpler and keeps the signature unchanged.

I'll keep the stack trace print and then throw a RuntimeException wrapping the caught exception, so checked exceptions propagate without changing the method's declared throws. The doc comment should say a failure in either form is thrown. Any other p_Protect value still does nothing. Callers of processPayload probably need a look to see whether they catch this. A test should force a failure in each branch and confirm a RuntimeException comes out with the original exception as its cause.